The error alerts in the seat and special-service list callbacks call DialogUtils.showDefaultPopup directly. Other screens are moving to one shared alert entry point. These callbacks should use it too, so every plain error alert goes through a single call that can later change in one place.

In ServiceListCallback's error handling, the switch on kind has three branches. Kind 0 casts the target to SeatsActivity, shows the "Seat_selection_is_not_available" popup and hides the spinner. Kind 1 shows the same popup but leaves the spinner to the caller. The default branch casts to SpecialServiceListActivity, shows the special-service message and hides its spinner. All three call showDefaultPopup with an activity, a title and a description. DialogUtils is gaining showAlert with the same signature, and it just forwards to showDefaultPopup, so switching the callers changes nothing the user sees.

I only swap the method name and keep the casts, string resources and spinner handling exactly as they are. The kind 1 branch still must not touch the spinner. I leave showDefaultPopup public, because other callers probably still use it. A test should check that each kind still shows the same title and message, and that the spinner is hidden for kind 0 and the default branch but not for kind 1.